The Jalnetec tier mapping no longer compiles against the current view models. The parameter names it passes to ShowInfo, ViewTextStringResource and JalnetecTier do not match what those types now declare. The mapping needs to follow those names so the module builds again. What users see for tier progress, the final-tier state and tier visibility must not change.

Today TierIncentive.toJalnetecViewModel builds ViewJalnetecStateNew.ShowInfo. When tiers are still in progress, it picks between the tier-reached and no-tier-reached descriptions depending on whether currentTierLevel >= 0. In that case it formats the remaining amount and the discount difference. In the AllTiersReached case it uses the final-tier description with the discount as an integer string and marks it as the last tier. DomainJalnetecTier.toViewModel copies threshold, offer and discount and always sets the visibility flag to true. The calls use named arguments that the target types probably no longer declare. Those are description, baseStringRes, formatArgs, isLastTier and showCategory. Other mappers in the project are being aligned with their models' current property names in the same way.

I'll rename only the named arguments and keep every value and branch. That means viewText, textRes, arguments, hasReachedMaximumTier and isVisible. I'll also update the KDoc so it refers to isVisible. A test should pin down which string resource each branch uses and the order of the format arguments. It should also check that hasReachedMaximumTier is true only for AllTiersReached, and that isVisible is always true. Other callers that read these properties by their old names still need a look.